The console setup page builds its routing list from a registry lookup of a flat value list, typed as plain route items. Subclasses such as the mixer power page need to supply grouped entries through the same override. The page should take grouped items so subclasses can feed it their own groups.

Right now getRouteItems looks up HeaderKey.ROUTING through context.registry and hands node.getValues() to RouteItem.of, returning a List<RouteItem>. ConsoleSetupContent takes that same list type. The method's javadoc says it can be overridden to supply a different list. But MixerPowerPage builds SettingsGroup objects in its own buildGroups method, which doesn't fit a List<RouteItem> return type. I'll widen the contract to List<ItemGroup> from lorviDex.items and read the routing node as a child of context.root. RouteItem.of then takes the node itself and probably returns groups. The content constructor needs the same type, so both signatures move together.

The other callers have to follow. MixerPowerPage will override getRouteItems instead, and another page will switch its ItemGroup import to the lorviDex.items package. I still need to check that RouteItem.of has a form that takes the node, and that SettingsGroup is assignable to ItemGroup. A test should confirm that the default page still lists the routing entries, and that an override's groups reach MixItemLayout intact.